On the rent-a-car order detail screen, a customer has no way to cancel an order. The cancel card is always hidden, even when the order still allows cancellation. Customers who can still cancel should see the cancel card and be able to cancel from it. After a successful cancel, the screen should show the order's updated status from the server. When cancellation fails, the customer should see the error message. Today the only option is to contact the call center, which costs both sides time.

Right now the presenter only loads the order through getOrderDetail, and the contract has no cancel operation. The activity sets cvCancel to GONE unconditionally. The order response already tells us whether cancellation is allowed via availableCancellation. The request body type for rentacar/order/cancel exists but carries nothing, so it needs the order id. I'm assuming an api.rentACarCancelOrder call that returns a BaseApiResponse, and that still needs a check in the Api layer.

I'll add cancelOrder to the presenter contract, along with onCancelResponse and onCancelError on the view. In the presenter, cancel gets its own cancelSubscription rather than reusing the detail subscription. That way a reload and a cancel can't unsubscribe each other, while a repeated tap does replace the earlier cancel call. I treat success as responseType == ResponseType.OK. Any other response type goes to onCancelError with response.messages, and a network error goes there with appErrorMessage. A null response falls back to an empty string.

After a successful cancel, I don't want to update the UI myself. The activity keeps the original RentACarOrderDetailRequest and calls getOrderDetail with it again, so the status and the cancel card's visibility follow the server. Because view.onLoading() hides the content, onCancelError has to restore nestedScrollView and hide loadingView before showing the EtsDialog. Tests should pin down three things. OK triggers onCancelResponse. A non-OK response passes the server messages to onCancelError. A network error passes appErrorMessage to onCancelError.